In the message list, a row whose contact info is not cached locally fetches it from the server. If the row is recycled for another contact before the answer arrives, the late reply overwrites it with the wrong name and message. Rows should only ever show their current contact.

Right now initCustomView checks the SDK cache through getUserInfo. On a miss it fetches the single account, and the onSuccess callback calls initLocalView with the captured holder and content without any further check. RecyclerView reuses view holders, so by the time the callback runs, the same holder may already be bound to a different ApplyAttachment. The stale result then overwrites that row. This is a classic recycling race.

I'll mark the holder with the content it is currently bound to, using a tag on nameText set at the start of every bind. In onSuccess I compare that tag by identity with the captured content and skip binding if they differ. Setting the tag on every bind, including the cached path, matters, because otherwise a cached rebind wouldn't invalidate a pending fetch. Cancelling requests would be heavier. Failure and exception paths already leave the row alone. A test should rebind a holder before a fetch completes and assert the later bind's text survives.